The membership order screen no longer builds against the updated shared classes: the app context, the pay activity's total price, the row block's end-text setter and the order data constructor now have Kotlin-style, non-null signatures. The screen needs to compile again while still showing the salesman name, the payable amount and the correct pay total.

The activity still uses the old accessors. It calls getTotalPrice() when opening CSBtmDialogPayView and App.getAppContext() when building the SpannableBean for "应付金额:". It also passes null into a constructor slot that probably now takes a non-null String, and it hands b.defaultSaleManName, a nullable value, to eleEndText, which probably now wants a non-null String. The sibling order activities need the same kind of fix, so the shared classes have probably moved to properties and non-null parameters.

I'll switch to the totalPrice and App.appContext properties and pass an empty string in that constructor slot. Making the slot nullable again would undo the shared-class change. For the salesman name, the code already checks !TextUtils.isEmpty before the call, but Kotlin can't smart-cast through that Java check, so !! is sound there. The part to watch is the empty string: whatever reads that field later should treat "" the same as it treated null, and I still need to check where it is used. A test should confirm the pay dialog receives the same total as before, the amount text still renders, and the salesman row shows the default name. It should also keep userId null when defaultSaleManId is not numeric.